In the app recommendation list, when a download fails (for example because the network is down), the row's add button cannot start it again: tapping it does nothing, so the user is stuck until the screen is rebuilt. After a failure the user should be able to tap the button and retry, and the app should download and offer to install it. Tapping the button twice quickly should still fetch the APK only once. This matters because a short network drop should not leave an app impossible to install.

In `AppRecommendAdapter`'s click handling, once the app is known not to be installed, the adapter compares the button's current drawable with `R.drawable.loading`. If they match, it treats the app as already downloading and breaks out without doing anything. If not, it sets the loading image and calls `downloadApp`. The icon is the adapter's only record of whether a download is running. When a download fails, the icon probably stays on the loading image, because nothing I can see resets it. From then on every tap hits that early break, so the user can never retry.

I could reset the icon on failure, but the adapter would still be judging download state from a picture. The service already refuses to start a second download for an app that is still downloading. The existing test shows this: calling `handleParams` twice for the missing app starts only one download. So I'll remove the drawable check and let every tap reach `downloadApp`, leaving duplicate suppression to the service. The edge case is a fast double tap: two requests reach the service, and only one may reach the backend.

The test needs to pin this down. I'll call `cutTheNetwork`, tap once, and wait until the service stops itself and the latest toast starts with "潮汐助手下载失败：". Then I restore `http.proxyPort` to the backend port, record `backend.requests.size()`, and tap twice. I'll wait for the 20000-byte APK and a started install activity. Then I'll assert the tides APK path was requested exactly once after that point. The old assertion on `keepServiceAlive` no longer fits this flow. Because `asked` is now declared earlier in the method, the later missing-app section has to reuse it instead of declaring it again.